Tidy up the authentication helper. Its constructor creates a weak reference to null and then immediately replaces it, which is pointless. The XSRF token parsing reuses a vaguely named temporary array, which makes the code harder to read. Behaviour should stay exactly the same.

The constructor first sets libraryConnectionWeakReference to a WeakReference wrapping null and on the very next line overwrites it with one wrapping libConnection. Nothing reads the field in between, so the first assignment is dead code. Dropping it leaves the field initialized exactly as before. In the cookie loop, when a Set-Cookie value starts with "XSRF-TOKEN=", the code splits on "=" and takes the second element. It then splits that on ";", trims the first piece and passes it to libraryConnection.setXsrfToken. The temporary array is named tempArray, which hides what it holds.

I'll rename it to parts and keep the logic unchanged: the same length guards (greater than 1, greater than 0), the same split characters, and the same trim. This is purely a readability change, so no other code needs touching. An existing or new test should still pin that a cookie like "XSRF-TOKEN=abc; Path=/" yields the token "abc", and that a bare "XSRF-TOKEN=" sets nothing.